Header validation in HTTPHeaderProcessor treats a header as having no valid digest whenever the URL-safe Base64 digest contains an underscore. Such digests are legitimate, so valid headers are wrongly handled as missing or bad digests. The digest should be read correctly whatever characters it contains.

When the second header element starts with DIGEST, the code splits it with DIGEST_SPLITTER. It accepts the digest only when the split gives exactly two parts and the first equals DIGEST. The splitter probably splits on "_". The URL-safe Base64 alphabet uses "-" and "_", so a digest holding an underscore anywhere but at its end splits into more than two parts, fails the length check, and drops into the else branch. The existing comment admits this failure instead of fixing it.

I will keep the same splitter but pass a limit of 2. The split then happens only at the first separator, and everything after it, underscores included, stays in digestElement[1]. That is smaller than changing the encoding or switching to indexOf and substring, and it leaves the length and DIGEST checks as they are. The misleading comment goes. A test should check that a digest containing one or more underscores, including one at the end, comes back whole. It should also confirm that a value without a separator still fails.